The toy and picture-book list tabs misbehave in three situations. When the location fix fails, they show nothing and keep the loading overlay up, even though a last-used place is saved. Pulling to refresh while the next page is still loading can let that late page land on top of the fresh first page. A row still on screen from before a refresh can be tapped and open an item that may no longer be in the list. Both tabs should list around the saved place, keep a refreshed list clean, and open only current rows.

The list tests drive both fragments, `toys` and `books`, through their `locationListener`, which the tests call directly. Only good fixes from `Toy.fix` are covered so far. The fragments' own code is in other files, so I need to check their paths before I trust my guesses. Probably a fix with a non-zero error code goes down an error branch that never sends the request and never hides `fl_loading`. That leaves a blank tab, even though `ToySession` already holds a lat, lng and place name from an earlier pick. The wanted behaviour is to fall back to that saved place and load as usual.

The refresh problem is a race. With 25 items and pages of 20, scrolling to the bottom gives 21 adapter items. I read the extra one as the footer of a next page in flight. If a pull-to-refresh clears and reloads page one while that request is still out, its answer can come back and append rows 21 to 25 onto the fresh list. The fix has to make a refresh drop the old request's result, either by tagging each request with a generation or by cancelling it. I lean toward a generation check, because a cancel may not reliably stop a callback that has already been queued. The stale-row problem has the same cause: a view holder bound before the refresh still has its click listener, and that listener points at data the refresh has thrown away. A click on it should do nothing. A row bound after the reload should open `ToyAndBookDetailActivity` as before.

The comment-list test in another file checks the same rule for a refreshed list, and the detail-page test checks that buttons on an item that failed to load say so. So this is one rule applied across screens, and this file pins it down for the two list tabs.

`SwipeRefreshLayout` has no public way to fire its listener, so the tests need a small `refresh` helper. It reads the private `mListener` field by reflection and calls `onRefresh`, which is what a real pull triggers. I can't just call a refresh method on the fragment: that would skip the wiring I actually care about.

Edge cases. The failed-fix test sets up both tabs with one item each at the saved place, sends a failed `AMapLocation` with error code 12 to each, and then checks two things: each list holds one item, and `fl_loading` is GONE. For the refresh test, after the count is back to 20 and the spinner has stopped, I wait a little longer and check again. A late page that slipped through would show up only after that wait. The stale-click check has to hold a reference to the old `itemView` captured before `refresh`, click it while the reload is still pending, and confirm that `getNextStartedActivity` is null.

The picked-place test needs tightening too. It now waits for the row text, and that wait can read a view holder from the old list, or find none bound yet. Once refreshes throw away in-flight results, that timing gets touchier. I'll wait until the count is 2 and position 0 has a view holder, then assert "北边的" separately, so that a failure shows the real mismatch and not a timeout.